The printer-screens test for a model that sets up by scanning still requires the scan guide's step list to fill before it goes on. That wait couples the test to how the guide loads and shows its steps, which this test is not about. The test should only prove that picking such a model opens its guide and that the guide's "other way" button is visible and leads onward.

Right now the test marks printer type 20001 with net_default_function 2001 and opens PrinterTypeSelectActivity. It clicks the first FDM entry and starts ScanAddPrinterActivity from the next started intent. Then it casts the rcy_step RecyclerView's adapter to AddPrinterStepTextAdapter and waits for steps.data to be non-empty. Only after that does it check that R.id.other is visible and click it. The step wait is the fragile part. It depends on the adapter's concrete type and on wherever the step texts come from, which probably is not something the test's fake server sets up on purpose. So the test can stall or fail for reasons unrelated to the routing it is meant to cover.

I could make the fake backend supply step data so the wait passes. That would still leave the test asserting the guide's content, when its purpose is the flow from model choice to guide to the other setup way. So I drop the adapter cast and the wait, and with them the now-unused AddPrinterStepTextAdapter import. I rename the test so its name no longer promises the steps. What the test still pins down: the scan guide opens for a 2001 model, the "other" view is VISIBLE, and clicking it starts a further activity. If the step list matters, it deserves its own test built on deliberately provided data.